Several file helpers crash with a NullPointerException when external storage is unavailable, because they assume the external files directory always exists. The bitmap saver also reports a path for an image it failed to write, and the image-save flow shows a failure toast but never tells the caller. Callers should get null on failure, and the save callback should report the error, so that UI code can react properly.

getFileDir calls getAbsolutePath directly on the result of getExternalFilesDir(""). That call can return null, for example when external storage is not mounted, and then the app crashes before the helper's own null-on-failure path is reached. The method already returns null when mkdirs fails, so returning null early when the directory is missing fits the existing contract. I'll widen the comment to cover both cases. The two later helpers that build a directory, including getAdDir, already guard mkdirs with a null check but then call getAbsolutePath on the same possibly-null File. That makes the guard pointless. I'll give them the same null return so all three behave the same way.

In the bitmap writer, an IOException is logged and the method still returns bitmapFile.getAbsolutePath(). A caller would then trust a file that may be partial or missing, so the catch should return null. In the save-image error handler, the toast is shown but saveImageCallback is never told, so a caller waiting on it may never get a result. I'll call saveError() there, guarded for a null callback. The callers of these helpers still need a look to make sure they handle null. Tests should cover three things: a null external dir gives null instead of an exception, an IOException during the write gives null, and the failure path calls saveError exactly once.